The database registration wizards (MySQL and the other database types) let users press Next before the connection fields are filled in. The MySQL and UDB wizards also ignore the "use SSL" checkbox when they register the remote agent. Next should stay disabled until the fields are complete, and the registration should honour the SSL choice the user made.

In MySqlDataBaseWizard the constructor wires the agent panel to this controller, sets canFinish to false, and then calls enableNext(true). That makes the first step advanceable with empty fields. This wizard is already registered as a WizardStepController on the agent panel, so the panel can probably turn Next on once its fields are filled. The fix is to start with enableNext(false). The same constructor pattern exists in the UDB, Postgres, MsSql, AS400, Oracle and Informix wizards, so each of them needs the same one-line change. I still need to check that the panel's callback really does enable Next when the fields are complete. If it doesn't, the wizard will get stuck on the first step.

The registerRemoteAgent call passes a hard-coded false for SSL in MySQL and UDB. The UDB code even carries a comment saying it does this whatever the checkbox says. I'll pass dbp.isUseSSL() in both places and drop that stale comment.

A test should pin down three things. Next starts disabled. It becomes enabled once the fields are filled. Ticking the SSL box makes the registration call carry true instead of false.